The shared UI and model classes this batch-edit wizard depends on have moved to new packages. These are the wizard base classes, the formatted-text layout helper and the change-listener interface. The wizard no longer compiles against the old locations. It needs to point at the relocated classes so the batch-edit wizards build and work as before.

This wizard step imports Wizard and WizardStep from bratenia.ccma.common.gui.dialog.wizard. It imports FormattedText from bratenia.ccma.common.gui.markup and ChangeListener2 from bratenia.ccma.common.model.event. Those packages are being reorganised. The wizard classes now live under bratenia.ccma.core.ui.dialogs.wizard, FormattedText under bratenia.ccma.core.ui.layout, and ChangeListener2 under bratenia.ccma.core.model.events. The fix is to retarget the imports, not to add shims or re-exports in the old packages, which would leave two homes for the same types. ReflowingTextFlow still imports from bratenia.ccma.common.gui.text. I keep it as is, though I should check it actually still lives there.

The sibling wizards in this package need the same treatment. They also import BackgroundRunner, which moves from bratenia.utils.threading to bratenia.utils.threads, and all but one of them import WizardModel. Any other callers elsewhere probably need a look as well. Since this is a pure relocation, a clean compile of the module is the main check, plus a smoke test that each batch-edit wizard still opens and steps through.